Ads in the product detail info view still open through the old ad router, while other screens such as the home feed tabs use the shared ad-click handler. That router is going away with the helper package reorganisation. Ad taps here should go through the shared handler so every entry point behaves the same.

Right now the click listener in PDInfoView looks up the ad with model.ad.get(adIndex) and calls AdRouter.open with the context, ad.url, ad.fmt, an empty string, and ad.url again. TabBaseFragment's imports now point AdClickHandler at the gallery package instead of helper. PDCmtInosView is also dropping a helper class for a gallery one. So this view needs to import and call AdClickHandler.handleAdClick, or it will stop compiling once AdRouter is gone.

I want a plain swap and no rework. The argument list stays identical: context, url, fmt, empty string, url. I still need to check that handleAdClick takes the parameters in that same order. The ad lookup and the comment about adIndex stay as they are. I also need to search for any other AdRouter or helper.AdClickHandler callers. A test should confirm that tapping an ad here routes to the same destination it did before.